In DataService, the boolean that marks a pending save is named `save`, the same name as the `save()` method. Code such as `save = false; save();` is easy to misread and easy to get wrong when editing. The flag should get a name that clearly means "a save is queued", and behaviour should stay exactly as it is.

Right now a repeating BukkitRunnable checks the field `save`. When it is true, the runnable clears it and schedules another runnable that writes the data. `onDisable` writes straight away on the calling thread if `saveOnDisable` or the flag is set. The reload path calls `save()` and `load()` and then clears the flag. In both `onDisable` and the runnable, the field and the method `save()` sit next to each other under one name. A reader has to check each use to tell whether the flag is being set or a save is being done.

I am renaming the field to `savePending` and changing only the name, so no logic moves. I am keeping it as a private boolean rather than an enum or atomic, because changing threading is not the aim here. The field is private and no other file changes along with this one, but I still need to check that nothing reaches the old name by reflection. Any code in this class that sets the flag to request a save must move to the new name, or it will not compile. A test should check three things: that marking data dirty still leads to exactly one write from the timer, that `onDisable` writes when the flag is set, and that a reload clears it.